Time-series reports misbehave in three ways. When intervals are weekly or monthly labels rather than sprint containers, the relevant-dates grouping fails partway and the response comes back incomplete. Filtering logs by selected status IDs removes the wrong entries, keeping statuses the user did not pick. The sprint filter on the aggregation match can also clash with another condition on the same field. I want interval labels to pass through unchanged when no container matches, the status filter to keep only the chosen statuses, and the sprint condition to combine with the rest of the query.

Several grouping branches build a relevant-dates map keyed by container title. Each loops over releventDates and calls containerMap.get(entry.getKey()).getTitle(). When the key is a week or month label instead of a container id, get returns null and getTitle throws. The existing comment says the surrounding catch then returns result as it stands, so the caller gets a partial payload with no relevantDates and whatever came after it missing. This happens in four branches of one method and four of another.

My fix is to look up the Container once and, if it is null, use the key itself as the map key. I prefer this to skipping the entry, which is probably what the "cardType" branch already does according to how I want the comment to read, though I should check it. Skipping would lose the date list for weekly or monthly intervals, and those labels are already readable. Throwing and relying on the catch is what causes the bug now. Where a key matches a container the output stays the same, and the LinkedHashMap versus HashMap choice in each branch stays as it is, so only the "teams" branch keeps order. I also need to update the comment above the switch, because it currently says a missing key makes getTitle throw.

In the status-log filter, the iterator's removal condition checks filteredStatusIds.contains(currentObj.get("_id")) twice, joined with &&. So it removes items whose status is in the selection, which is the reverse of what a filter should do, and it ignores radioTypeSelection. Because this branch catches every selected status, the statusCategory else-if never runs for those items. The condition should be: when radioTypeSelection is "status" and the id is not in filteredStatusIds, remove the item. The statusCategory branch then handles category mode. I am switching the key from "_id" to "id" because the status map inside changes appears to carry "id". That is an inference I need to confirm against how the status change map is written, since the wrong key would remove every item.

For the sprint filter, matchQuery.append("teamContainers", ...) sets a top-level key. BasicDBObject is map-backed, so if the match query already holds a teamContainers condition, this one replaces it and the two are never both applied. Putting the $elemMatch inside an $and list lets it sit next to any other teamContainers criterion. One risk remains. If matchQuery already has an "$and" key, the same overwrite happens there, so I need to check how matchQuery is built before this point.

Edge cases: a releventDates key that is neither a container id nor a meaningful label will now appear as a raw id in the output, not abort the call. That is better than losing the whole result, but clients may see ids they did not expect. Empty filteredStatusIds in "status" mode will now remove every item. I think that is correct for a filter, but it changes behaviour.

Tests should cover weekly and monthly interval grouping, checking that relevantDates is present and keyed by the labels. Sprint grouping should still produce titles. With radioTypeSelection "status", only logs whose status id is selected should survive. In "statusCategory" mode the category branch should be reached. The sprint-filtered aggregation should match documents only when both the sprint condition and any other teamContainers condition hold.